The message-bean parsers still fill most plain fields through one-line setters, for example setId, setType, setEx and setDg on MissionMsgBean. Meanwhile the bean classes are moving to direct field access. Once those trivial setters go away, the parsers will no longer compile. The mission-message parser, like its sibling parsers, needs to keep producing exactly the same bean from the same JSON. The only difference is that it should assign the simple fields directly, so the bean classes can stop carrying boilerplate accessors.

Right now parseMsg builds a MissionMsgBean by reading keys with optString, optInt and optBoolean. Those keys are "_id", "type", "ex", "closeBtnAppear", "animation", "android", the process geometry, the pic geometry and screenType. The nested "dg" object goes to parseMissionDgUtil.parseData. Every value is pushed through a setter, and the whole block is wrapped in a try/catch that swallows any exception. The lottery, vote and generic ParseUtil parsers are being converted in the same way. So the bean fields the setters write to are, probably, becoming directly assignable, and the trivial setters are on their way out.

For id, type, ex, closeBtnAppear, animation, android, processX/Y/Width/Height and dg, I'll assign the fields directly. I'll keep setScreenType and setPicX, setPicY, setPicWidth and setPicHeight as calls. Those are probably not plain pass-throughs: they may convert or derive values, as the other parsers also keep setX, setY, setWidth, setHeight and setScreenType. Replacing them with raw assignment could silently change behaviour. Whether each setter I drop really was a bare assignment still needs a look in MissionMsgBean. If any of them normalised its input, that logic has to move or the setter has to stay. The field names must match the existing setters exactly, and their visibility must allow access from this parser.

The order of evaluation and the defaults from the opt* methods stay the same, so a missing key still yields "", 0 or false. A missing "dg" still goes to parseData unchanged, with the same null. A test should feed a representative mission JSON, both complete and with keys omitted, and assert that every field on the resulting bean matches what the setter-based version produced. That includes screenType, the pic values and the parsed dg.